The active bonuses adapter fails to compile where it builds view holders for the header and description rows, because those two layouts' binding inflaters are referenced through an `INSTANCE` member that Kotlin code cannot use for them. The header and description rows must build again with the same view holder setup as before, so the active bonuses list can render. The overview row and every other row type must stay as they are.

In `onCreateViewHolder`, the HEADER, BONUS_OVERVIEW and DESCRIPTION branches each wrap `ViewBindingUtils.inflateBinding(parent, …)!!` in a `MultiTypeViewHolder`, with 3, 5 and 1 as the second argument. The inflater is passed as `SomethingBindingInflater.INSTANCE`. That form only works when the referenced type exposes a static `INSTANCE` to Kotlin, such as a Java singleton. `BonusHeaderBindingInflater` and `BonusDescriptionBindingInflater` are probably Kotlin `object`s. From Kotlin, an object is referenced by its bare name, and `.INSTANCE` does not resolve, so those two branches break the build.

The fix is to pass the object itself in those two branches. I am not changing the inflaters to add a Java-style static field or `@JvmField`, because that would bend the declarations around one call site. I am also not rewriting `inflateBinding`. `ActiveBonusOverviewBindingInflater.INSTANCE` keeps its current form because I have no reason to think it is an object. I still need to check its declaration, and any other Kotlin call sites that use `.INSTANCE` on the header or description inflaters, before I assume this adapter is the only place affected.

Behaviour should not change. The `!!` still throws a NullPointerException if `inflateBinding` returns null, and the numeric arguments 3 and 1 stay the same. A test should create view holders for HEADER and DESCRIPTION and check that they are `MultiTypeViewHolder`s holding the expected binding type. It should also check that BONUS_OVERVIEW still inflates as before.